The tile label selectors currently read their values from the wrong inputs. The filter-width branch is tied to the old screen filters rather than the live screen's input state. The channel branch returns the EPG id when the list sorts by the parsed source name. Labels and sorting should agree.

In TileLabelSelectors, one Function1 switches on a case number. Case 27 casts its value to ScreenFilters and gives 0 when both query and categoryQuery are empty, and 250 when either has text. Case 28 returns channelItem.epg.id. The default branch returns the item's number. The comments already note that cases 28 and default give different results for the same ChannelItem. The problem is that the screen now works from the live input state, and the channel list orders items by their parsed name. Selecting the EPG id therefore keys on something the list does not use.

I will change case 27 to cast to LiveInput and leave the query/categoryQuery check as it is. That probably depends on LiveInput exposing both fields, which I still need to confirm. Case 28 will return channelItem.source.name. I need to check for a null source or name. Tests should pin case 27 returning 0 for two empty strings and 250 when either one is non-empty. They should also pin case 28 returning the source name, not the EPG id.